The automatic SQL tuning summary needs to link a statement to its SQL details page, but there is no way yet to build a link to that page for 10g-and-later statements. That means no SQL id, no plan hash, and no way to choose a historical period, slider position, instance or opening tab. Without such a link, users cannot drill from the tuning results into the statement's details.

Today this linking class offers URL builders such as the I/O drilldown one, which appends endTime and similar values, but none for the SQL details page. The new summary pages will probably want to link each tuned statement there. That link carries the target, its type and the SQL id. It may also carry a plan hash ("-1" for all plans), a refresh choice such as "HIST_CUST" with a start and end time in milliseconds, slider bounds, an instance, a tab number, and whether the statement comes from the workload repository history. Many callers will know only some of these, so arguments passed as null must be left out of the URL rather than sent as the text "null".

I'll add a method, getSQLDetailsURL10g, that puts the fixed parameters into a HashMap. It walks a small table of optional name/value pairs and skips the null ones, then hands the map to URLUtil.getURL with the context path plus a new SQL_DETAILS_PAGE constant. That is simpler than a long chain of string concatenations with a null check on each piece. The historical flag is a boolean, so it is always written out. The callers in the tuning summary still need to be wired up. A test should pin down that null optional arguments do not show up in the URL, and that the given ones plus event=doLoad and historical do.